The restart lambdas pass their changed-flags through an opaque helper, RecomposeScopeImplKt.a. Other composer calls have the same problem: e0, g and i. This makes the recomposition code hard to read and review. Call sites should use descriptive Compose-runtime names so the flag handling is clear.

In ButtonContentLambda.invoke, the restart path ORs this.changed with 1 and passes the result through RecomposeScopeImplKt.a before calling TextFieldContainer.TextFieldContent. It passes this.defaults unchanged. The helper's name says nothing about what it does to the flags word. The same helper shows up in TextFieldLambda2, TextFieldStyled and IconButton. In TextFieldLambda2 and IconButton the second flag word, and in TextFieldLambda2 the third, also go through it, without the forced low bit. I am renaming that call to updateChangedFlags. In TextFieldKt the composer calls e0, g and i become startRestartGroup, changed and changedInstance. The arguments, their order and the "| 1" on the first word all stay as they are, so behaviour should not change.

I prefer one rename across the project over local wrappers or comments at each site. Comments would drift, and wrappers would leave two names for the same thing. Every caller has to move at the same time as the declaration. The comments that still mention RecomposeScopeImplKt.a should probably be updated too. A test should check that restarting these lambdas still recomposes with the low bit set on the first flags word only, and that the default flags pass through untouched.